Canvas modes and design names are compared as bare numbers and strings wherever they are used. The base canvas checks `getCanvasMode() == 3` to mean the year clock. This is hard to read and easy to get out of sync with other places that use the same values. The same mode should be named in one place and referenced everywhere, with no change to behaviour.

In BaseCanvas, the year clock is identified by the literal 3 in two places. `createBitmap` uses it to make the bitmap 1.5 times taller. The check before `drawHours` uses it to force hour numbers on. The same 3 is also set in YearFragment and switched on in CanvasFactory. The other modes (0 still, 1 moving, 2 text) and the design strings like "default_design" are repeated as literals too. Nothing ties these together, so a mismatch would quietly pick the wrong canvas.

I'm putting them in a shared utilities constants class, C, imported everywhere they're needed. I'm using constants rather than an enum because the mode is stored and passed as an int and switched on in CanvasFactory. Compile-time int and String constants keep the existing case labels valid. C.YEAR_CANVAS has to equal 3 so stored settings still map the same. A test should pin that year mode still gives the taller bitmap and hour numbers.